On the goods detail screen, clearing the retail price field and saving quietly stores a price of 0.00. The user is never prompted. An emptied price should instead block the save with the "请输入零售价！" prompt, so goods are not saved at zero by accident.

Right now afterTextChanged in GoodsDetailActivity sets mCurrentPrice to "0.00" whenever the edit text becomes empty. The save handler copies mCurrentPrice into price and shows the "请输入零售价！" toast only if price is empty. So that check fires only when nothing was typed and the server price was null or empty. A field the user cleared gets past it and saves as zero. The fix is to store "" on empty input so the existing empty check catches it. I prefer this to adding a separate "0.00" comparison in the save handler, because that would also reject a zero price the user typed on purpose.

One edge case: anything else that reads mCurrentPrice probably expects a number-like string. It needs a look to make sure "" isn't parsed without a guard. A related screen, SelectedExchangeGoodsDetailActivity, is being changed to fall back to getRetailPrice when mCurrentPrice is empty. A test should cover three cases: typing a price then clearing it and saving shows the toast, saving a typed "0" still goes through, and an untouched field keeps its current behaviour.